The interstitial tests never try the setting that shows a short countdown dialog before the ad, and setup does not reset it, so a value left over from one test can change another. I want that path covered so a countdown that never closes, or that skips the action, gets caught.

Setup already clears several `AdManager` statics: `facebookShowStatus`, `redirectOtherAppStatus` and `updateDialogStatus`. It does not clear `dialogBeforeAdShow`. These are probably shared statics that outlive a single test, so I reset that one to 0 alongside them. That way every test starts with no countdown unless it asks for one.

For coverage I extend the existing `displayInterstitial` test instead of writing a new one. It already counts how often the action runs (`runs[0]`, which is 3 by this point) with a zero click interval and the first AdMob and Facebook interstitial ids. I set `dialogBeforeAdShow` to 1 and call `displayInterstitial` the same way. The test then checks three things. First, `manager.progressDialog` is showing right after the call. Second, after `idle(3)`, which is probably enough time to pass the 2-second countdown, the dialog is gone. Third, the counter has reached exactly 4, so the action ran once and was not lost or run twice.

I still need to check that `progressDialog` can be read from the test, and that the 2-second countdown really ends within what `idle(3)` advances.